The course-home tests set up "already learned" words by writing SRS rows and the daily learn task into the repository by hand, rather than studying the words through the study screen. Those fixtures assume how the study screen stores its results. They can drift from what the app really does, and they never exercise the learn flow itself. Review-related tests also need learned words to be due, which they fake with hand-built SRS cards. The tests should reach these states the way a learner would: by studying today's words from the course home and then coming back on a later day.

In the main-screen tests, the setup for "today's five words learned" fetches the daily learn task from BelvoLiaManager. It copies ids into learnedIds and stores it through UserDataRepository2.replaceDailyLearnTask. It then calls the learn helper, which inserts SRS groups with cards scheduled one day out. Finally it pauses and resumes the main screen. The writing-switch test calls learn on c001 and c003 before picking the book, so review cards exist without any study happening. This copies internal storage details into the test. If the study activity changes what it writes, these tests would still pass against state the app never produces.

I am replacing learn with two shared helpers in the KanjiCourse test extensions. studyToday opens the study card, answers every question the scheduler asks, leaves the follow-up pages and resumes the course home. It returns the study activity, so the main test can use its task directly. laterDay drops the network so the app falls back to device time. It pushes TimeProvider.localCachedTsInMills forward two days, then pauses and resumes the main screen, so the daily review task is rebuilt with due cards. An alternative would be to move the SRS timestamps backwards. But shifting the clock the app reads keeps the tests driving real behaviour.

Because laterDay changes a static field, each test class that calls it needs an @After that resets localCachedTsInMills to -1L. Otherwise the shifted day leaks into later tests. In the writing-switch test, pickBook must now come before studyToday, since studying needs the book chosen. The test should still check that the review ids before the switch include word-prefixed cards. The same change is needed in the study and star-word tests, where the learned and to-learn counts become 5 and 2.